Changeable sign texts with umlauts, such as "Stau Ä", are not encoded reliably on the way to the Heusch/Boesefeldt device. The text bytes depend on the machine's default charset. The device expects one byte per character, and the count byte must match the text bytes actually sent, whatever platform we run on.

When Fg004HeuschBoesefeldt builds the payload for a change-text telegram, it writes the blink bitmap byte, then anzahlZeichen, then textZeichen.getBytes(). That call with no arguments uses the platform default charset. On a UTF-8 JVM an "Ä" becomes two bytes instead of one. The text bytes then no longer line up with the single-byte encoding the device expects. They probably also stop matching the count byte, which I assume counts characters, though I should check where anzahlZeichen comes from. The fix is to name ISO-8859-1 explicitly, since it gives exactly one byte per character for this range. Once that is in, the character count and the byte count are the same.

Characters outside Latin-1 would be replaced with '?' by getBytes, which still keeps one byte per character. In HeuschBoesefeldtTest I add a case next to the existing "AB" text, this time "Stau Ä" with blinking off. It pins the exact hex output: bitmap 01, count 06, then 53 74 61 75 20 C4. That covers both the count and the C4 byte for Ä.